The order-selection screen for XhXn orders is still written against the old package of the SmartRefreshLayout pull-to-refresh library. It uses short, unreadable names for the layout's methods, its listener interface and the refresh-layout type. The project is moving to the newer library, which lives under a different package and uses descriptive names. This screen has to build against that version while behaving exactly as it does now. Pull-down must still reload page one and replace the list. Load-more must still append the next page, and load-more must turn off once a page comes back short.

Today this activity imports SmartRefreshLayout, a refresh-layout type called j and a listener type called g_2, all from the older package. In initRefresh it sets the header through g(...) and registers a g_2 listener through i(...). The listener's m callback resets pageNo to 1, and its g callback increments pageNo. Both callbacks then call loadOrders. When results arrive in showOrderList, page 1 clears orderList and ends the refresh with m(). Any other page ends load-more with b(). After the new rows are added, s(...) enables load-more only when orders is non-null and has at least 10 rows. The names say nothing about intent, and they tie the file to a library package that is being replaced.

The fix is a one-for-one mapping onto the new API under com.scwang.smart.refresh.layout. The header goes through setRefreshHeader and the listener through setOnMultiListener. The callbacks become onRefresh and onLoadMore on a SimpleMultiListener, and both take a RefreshLayout. m() becomes finishRefresh, b() becomes finishLoadMore, and s(...) becomes setEnableLoadMore. I could implement only the refresh and load-more interfaces and register them separately. Staying with a single multi-listener keeps the shape of the current code. The simple base class also means the many other multi-listener callbacks don't need to be written out. The sibling fragments for orders and problem feedback take the same route, and consistency there is worth having.

The paging rules must not drift. Setting pageNo to 1 before the refresh request matters, because showOrderList branches on it to decide between replacing and appending. pageNo++ must still happen before the load-more request. The null check and the threshold of 10 stay as they are. That threshold should match the per_page value; the comment says it does, though I should confirm in loadOrders. One nuance remains: showOrderList calls clear() before checking for null, and addAll(orders) runs without a guard. Whether a null page can actually reach it needs a look, but this migration shouldn't change that behaviour.

This file can't compile alone. The library dependency in the build file has to change. setRefreshLayout in the base class, and the header that RefreshHeaderView builds, probably need updating too, and I'll check both. A test should check four things. A pull-down resets to page 1 and replaces the list. Load-more appends and finishes with finishLoadMore. A page of 10 or more rows keeps load-more on. A shorter page turns it off.